The category detail screen and several sibling screens configure and drive their lists through single-letter calls on the item decoration, the adapter and the recycler view, such as a(false), d() and a(R.layout.view_nomore). Nobody can tell from these what spacing is set, what is cleared or what footer is shown, and one letter covers unrelated overloads. These calls should use the library's descriptive method names, with list behaviour unchanged.

Today CategoryDetailActivity builds a SpaceDecoration from dip2px(mContext, 0.0F), calls a(false), b(false) and c(false) on it, and attaches it with categorydetail_recycleViMew.a(itemDecoration). On a refresh it calls adapter.d(), then addAll(programs) and notifyDataSetChanged. After each page it increments pageNumber and, if totalPage < pageNumber, calls adapter.a(R.layout.view_nomore). The meaning of these names is unclear, and a() on the adapter means something different depending on its argument type. I'm mapping each call to its named equivalent: setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter on the decoration, addItemDecoration on the recycler view, clear for d(), and setNoMore for a(int). I prefer switching to the real API names over adding comments or small private wrappers. Comments drift, and wrappers would still hide the unclear calls.

The same pattern shows up in AlbumDetailActivity, DiscoverFragment, HomeFragment and AlbumFragment. HomeFragment also uses a() for the header count, a(ItemView) to add the banner header, and a(0) on the recycler view to scroll to the top, so it needs getHeaderCount, addHeader and scrollToPosition. I'll keep the boolean arguments, the paging conditions and the increment order exactly as they are. I still need to check that the library version in use exposes these named methods with matching signatures. A test should show the no-more footer appearing only once totalPage < pageNumber, a refresh replacing the list rather than appending to it, and the spacing staying the same.